Callers sending requests through the HTTP protocol helper have no way to link an async success or error callback back to the state they had when they sent the request. A caller should be able to pass an opaque private-data object with a request and get that same object back on every callback path, success or failure.

Today the helper builds a ReqContext holding the request and command, sends it with messageToServer, and later calls the request's callback through onSuccess(baseRspMessage) or onError(CodedException). That happens on the success runnable posted to TaskQueue's callback queue, in the parsing-exception handler, when the return code is not ErrorCode.SUCC, and in the send method's own catch block. None of these carry anything the caller supplied, so a caller juggling several requests must recover context some other way. The sending method already has a priv_data value in scope. I'll store it on ReqContext as a priv_data field and pass it as a second argument to every onSuccess and onError call.

Keeping it on the context object, and not using a map keyed by request, keeps it tied to the lifetime of that one call. The early catch cannot see the context, which is declared inside the try, so there I pass priv_data directly. The callback interface has to gain the extra parameter, and every implementation needs updating. A test should check that the same object comes back unchanged on success, on a non-SUCC error code, on a parse failure, and on a send-time exception.